The friend-related API calls (add, delete, get friend info, list friends, update memo and description, update last talk time, report a user) are declared as native methods. That means they only work where the matching native library is built and loaded for every target. We want these calls handled in plain Java, so friend features work without that native dependency. The public behaviour of the API should stay the same: each call still takes the service URL and its parameters and returns the server's response as a string. The other API classes are moving the same way.

Right now every private request method in FriendApi is a native declaration: AddFriend, DeleteFriend, GetFriendInfo, GetFriendList, UpdateFriendMemo, UpdateFriendMemoDesc, UpdateFriendTalkTime and UserReport. Each takes an httpService string plus typed parameters and returns a String, and the public wrappers further down probably pass that string on to parsing. The HTTP request itself lives outside the Java layer, so the behaviour hangs on the native library loading and on whatever it does with the arguments.

I am replacing each native body with a Java body that calls WebClient.post, the same helper AccountApi, ServerApi, CommunityApi and StatisticalApi now use. I pass the URL and then alternating name/value pairs. I keep the method names, signatures and return type unchanged, so the public methods calling them need no edits. The other route would be to change the public methods to call WebClient directly, but keeping the private shims makes for a smaller change and matches the other API classes.

The main risk is the parameter names. For each one I use the Java parameter name as the form key (userId, friendId, pageNo, pageNumber, time, memo, memoDesc, talkTime, message, type, targetId). Whether the server expects exactly those keys, in that case, is something I can't confirm here. It is worth checking against the backend or the old native logic. The values are a mix of longs, ints and Strings, so WebClient.post has to take mixed Object values and turn them into strings. A null memo, memoDesc, message or type also needs a look, to see how the helper encodes it. The native library probably stays loaded for other classes, so I don't touch any loadLibrary calls here.

For tests, I would point httpService at a stub server and check, for each method, that a POST arrives with the expected key/value pairs. Numbers like a large long friendId or time should come through intact. The returned string should be exactly the response body. One case should pass a null string argument to pin down how it is handled.